The skill level filter bar and its header depend on two helpers with unclear names: one does the debug logging, the other supplies the header text colour. Nobody can tell what they are, and the file may not build against the current app. It also needs to resolve the app's font resources and the guides view model it works with. Logging should use the app's normal logger, and the title and range text should plainly be white. What appears on screen and what gets logged should stay the same.

Right now SkillLevelFilterBar logs the measured pill height through a_2.a.a inside a LaunchedEffect keyed on pillHeight, and then writes pillHeightDp into viewModel.filterState. SkillLevelFilterHeader logs the selected range the same way, keyed on selectedRange, and colours both the "SKILL LEVEL FILTER" title and the rounded range text with L_2.f. I can't tell what those two imported names are from this file. The file also uses R.font for the Plus Jakarta Sans fonts and a view model that is probably GuidesViewModel from app.gridscreen, so both need proper imports from com.lorsaria.amped and app.gridscreen. I'll use Timber.d for the two log calls, since it is probably the project's usual logger, though I still need to check that a tree is planted so the messages show up. For the colour I'll use Color.White, which matches how nearby composables such as LocalVoiceOver set their text colour. I won't add a theme lookup here.

The effect keys, the message text and the rounding behaviour all stay as they are. Each end of the range is still rounded on its own with kotlin.math.round, so halves go to the even number. A Robolectric test in the style of the guides tests should check that the header text and a range label such as 2-8 render.